The shared Robolectric test base starts the in-process replacement server and only then publishes its address as the xlyt.server system property. The application, and app classes that read the address when they load, can run before that happens, so they may point at no server or at the wrong one. That is especially likely when Robolectric uses more than one sandbox in a JVM. Tests also leak login state into each other, and each test class cleans up on its own. I want every test to reach the one running server, and every test to start logged out.

Today AppTest's static block calls ReplacementServer.start(0) and then sets xlyt.server from the port it got. That block only runs when AppTest is initialised inside Robolectric's sandbox class loader. The application may already be set up by then, and so may any class that caches the base address, probably HttpClentLinkNet.BaseAddr. Each sandbox also loads its own copy of AppTest. So a second copy would start a second server and overwrite the property, while classes in an earlier loader keep the old address.

The address has to exist before any sandbox work, once per JVM. A RobolectricTestRunner subclass is loaded by the ordinary class loader before the sandbox is built, so I give it a static initialiser that picks a free port. It binds a throwaway ServerSocket on port 0, sets the property only if it is still null, and exposes the value through a synchronized address(). AppTest switches to that runner. AppTest's static block then starts the server on that fixed port rather than on 0. If the start throws BindException, it assumes another loader's copy already serves the port and carries on. In that case `server` stays null in that copy, so I still need to check whether any test uses `server` directly. There is also a short window between closing the probe socket and binding the real server.

Login state is static in Constants. I reset isLogin and userMode in an @Before on the base class, so the per-class @After logout methods in AlbumActivityTest and FavouritesTest can go. Tests that build URLs from System.getProperty should use HttpClentLinkNet.BaseAddr, which checks that the app sees the same address. A test should pin two things: a request sent to the app's base address reaches the server, and a fresh test sees isLogin as false.